The group info screen ignores a new group icon. Chat.getApiEntity parses apiId, the value kept in device_a_number, not the icon in chat_icon. So the info icon row shows the wrong picture and does not refresh when the PBX sends a new one. It should show and follow the stored group icon.

Right now Chat.getApiEntity hands apiId to jsonMapper as a FileUploadResponse. The comment says apiId is stored in device_a_number, not in chat_icon. When the PBX tells the group of its new icon, only chatIcon changes. The icon row reads getApiEntity, so it probably shows stale data. One check in ChatInfoFragment rebuilds its rows when apiId differs between chatSession.chat and chatListItem.chat, so a new icon does not trigger that reload. I'll make getApiEntity parse chatIcon and fix its comment. I'll also make the fragment compare chatIcon. I won't add a separate accessor, because the row already goes through getApiEntity. Other callers of getApiEntity that expected apiId still need a look. A null chatIcon has to stay harmless; the test treats a null result as "not yet". The AttachmentJobTest check should go through getApiEntity, so it proves the uploaded picture's id can be read the way the row reads it.